Every Robolectric test class cleans up the app's static state in its own way after each test. Some forget the database, event bus, preferences, or the latest-version key, so state leaks between tests. Teardown should reset everything uniformly, as a process restart would.

Today BrowseTest's tearDown stops the server, then destroys the PlayerManager, nulls its "instance" field by reflection, and clears DataCache. Other classes each do their own subset. PlaybackTest also resets AppDataBase and DefaultPreferences.preferences. AlbumTest resets RxBus. SystemTestBase clears AppKeys.latestVersion. SearchTest only resets the player. Each class leaves out something another class handles, so the tests can depend on the order they run in. Every teardown already calls AppDriver.stopServer(), so that is the single place to gather the full reset. It will destroy the player, close the database, clear DataCache, null latestVersion, and null the instance and preferences fields of all four classes. Reflection failures become an AssertionError, so callers need no throws clause.

BrowseTest then needs only stopServer(), and its DataCache and Field imports go away. I should check that each reset holds up when a test never touched the class. For example, getInstance() may create a PlayerManager or open an AppDataBase just so it can be torn down. Tests should still pass in any order.